The emoji preferences code does not build. It calls collection helpers that do not exist: keeping only the newest N recents, appending an element to a collection, and taking a list's last element. Those helpers are needed so that custom-emoji recents can be trimmed to the configured count and updated.

At the moment CollectionUtils2 holds only thin wrappers over kotlin's CollectionsKt, such as firstOrNull. EmojiPreferences.getCustomRecents calls CollectionUtils2.prepend with the recents count and the filtered list, but nothing under that name exists. The recents list is kept with the newest entry at the end, so "prepend" really has to mean takeLast(n), which returns the last n elements. The name is unclear, but the call site already uses it, so I keep the name and document what it actually does. I also add plusElement, a wrapper over CollectionsKt.plus that is cast to ArrayList, and lastOrNull, following the style of the existing wrappers.

Delegating to CollectionsKt keeps the behaviour the same as the rest of this class and avoids writing list logic by hand. A few edge cases matter. takeLast raises an error for a negative n, so the count from readIntPref must stay non-negative. The ArrayList cast relies on plus returning an ArrayList, which I should confirm. The tests should check that prepend keeps the final n elements in order, that prepend returns the whole list when n is at least the list size, that lastOrNull returns null on an empty list, and that plusElement leaves the input unchanged.